The doc comment on _gpgs_receivedleaderboardsintent says the intent is started "through StartActivityForResult". It does not say which one. That reads as if it were the same call the other handlers use. The comment should say plainly that this handler uses the class's own StartActivityForResult and not GamesWrapper's, so readers understand why only its result reaches ion_Event.

The comment above _gpgs_receivedleaderboardsintent contrasts it with "the two handlers above". It only says the intent goes through StartActivityForResult and that the result therefore reaches ion_Event. Nearby code calls _ggames.StartActivityForResult(ba,_intent,"lbintent"), so there are two methods with that name. The bare name hides the real difference: the other handlers probably go through the games wrapper's method, while this one uses the class's own, and that choice decides whether ion_Event fires. Someone reading quickly could "tidy" this handler to use _ggames, or copy the wrong pattern.

I only change the comment, naming both the class's own method and GamesWrapper's, so nothing changes at runtime and there is nothing to test. I still need to check that the handler body really calls the class's own StartActivityForResult, so the comment is accurate. I should also check that the two handlers above use GamesWrapper's version, as the contrast assumes.